The ranking screen test only covers a leaderboard where the signed-in user, alice, has no score of her own. So nothing checks that her own entry appears at the right place in the full board and in the friends view, or that the label for her own rank agrees with that place. The test should give alice a score, including one that ties another player's, and pin where she lands in each view.

Right now the test fills the board with user01 to user21, whose scores equal their numbers. It opens the "more" list and expects 21 rows ending with "21. user01 | US | 1". The friends view (nest_main_leaderboard_bt4) expects only user02 and user01, and the own-rank label nest_main_leaderboard_tv_id reads "1. alice" even though alice never scored. That passes whether or not her real position is computed. I am adding an "alice" entry with score 5 to the exported scores. Score 5 deliberately ties with user05, so the test also fixes tie ordering.

After "more", the list should have 22 rows. Alice is at index 16 as "17. alice | US | 5", user01 moves to index 21 as "22. user01 | US | 1", and the label reads "17. alice". In the friends view she heads the list as "1. alice | US | 5", ahead of user02 and user01, and the label stays "1. alice". The first page still holds 21 rows with user07 first, and the bt2 and bt3 counts (1 and 21) do not change. Those assertions stay as they are, so they check the page cut-off. I store rows("nest_main_leaderboard_lv") in a local instead of reading the list twice. If the screen does not yet compute her rank this way, the ranking code probably needs a look too.